Bill rounding gives wrong totals for some amounts. Large totals, from about ten million up, come out badly wrong. With the 0.50 interval, fractions that fall between the listed cut-offs, such as .245 under rule 1 or .255 under rule 2, jump up a whole unit instead of going to the nearest half. With the 0.05 interval, fractions with a third decimal fall into gaps or use the wrong midpoint, so some are not rounded at all. Rounding should follow the stated rules for every total and every fraction, because these amounts are printed on customer bills.

`applyRoundFormat` turns the double total into text with `String.valueOf` and cuts it at the period. The whole part becomes `left_part_of_period`, and "0" plus the fractional text becomes `right_part_of_period`. The branches then compare that fraction against fixed cut-offs for each interval and `rule_tag`. For large values, `String.valueOf` switches to exponent notation, for example "1.2345678E7". The substring before the period is then just "1", and the fractional text carries the exponent. The whole part is destroyed before any rounding logic runs. I want the text built with `BigDecimal.valueOf(...).toPlainString()` so there is never an exponent. I also set the scale to at least 1 so a period is always present. A value like 1.0E7 has a negative scale and would otherwise print with no period, and then `indexOf(".")` would return -1. Taking the larger of 1 and the existing scale keeps every decimal digit that `valueOf` already had, so nothing gets rounded away here.

The cut-offs are written as if fractions only have two decimals. In the 0.50 branch, rule 1 uses `<= 0.24` and then `>= 0.25`, so 0.245 matches neither and drops to the else branch, adding a full unit. The same gap exists between 0.74 and 0.75. Rule 2 has the same kind of gap between 0.25 and 0.26. In the 0.05 branch, the tests on `post_total_amount_double_right` use 0.03, 0.07 and 0.08. That leaves 0.07–0.08 with no matching branch at all, so the total stays unrounded. It also puts the midpoint at 0.03 rather than 0.025.

The fix is to make the ranges contiguous and put each boundary at the true midpoint. Rule 1 becomes `< 0.25` and `< 0.75`, so ties go up. Rule 2 becomes `> 0.25`, so ties go down as documented. For 0.05, the ranges become `< 0.025`, then `>= 0.025 && < 0.075`, then `>= 0.075 && <= 0.1`. I could patch each gap with another `else if`, but making the bounds adjacent removes the whole class of gap in one go. For two-decimal fractions the results stay the same as before, for example .37 still goes to .35.

There is one edge case I am not fixing here. How `post_total_amount_double_right` is computed needs a look. If it comes from double subtraction, a value meant to be exactly 0.025 or 0.075 may land just under or just over the boundary. The other intervals and rules 3 and 4 do not get new boundaries, but the new string conversion feeds every branch.

Tests should cover:
- a total above ten million with cents, and an integer-valued large total, checking that the whole part survives;
- 0.50 rule 1 with .245 and .745;
- 0.50 rule 2 with .25 and .255;
- 0.05 rules 1 and 2 with .375 and .07–.08 fractions, which must now round;
- existing two-decimal examples such as 12.31 and 12.37, which must keep their old results.